Several classes use a project-local unit-value type where Kotlin's standard unit is expected. Any Kotlin caller or lambda contract that checks for the real unit value sees a foreign object instead. The code should return and hold the standard Kotlin unit everywhere, so it interoperates cleanly with Kotlin APIs.

In WindowLayoutRegistry.registerLayoutChangeCallback, the local that records whether a listener group already existed is typed as UnitValue. It is set to UnitValue.INSTANCE when the listener is added, or to null otherwise. The other classes follow the same pattern: they return or pass UnitValue.INSTANCE, and some implement an ImageTask interface where Kotlin's Function0 fits. A homegrown unit duplicates kotlin.Unit and cannot be passed where Kotlin expects Unit. So I replace it with kotlin.Unit rather than bridging the two types, and I add the import here.

The null branch stays as it is. What follows probably uses the null check to register a new group, so only the type of the non-null value changes. The same swap is needed in the task and handler classes, and ImageTask implementers move to Function0. After that I still need to check whether UnitValue or ImageTask has any remaining users before removing them. A test should register a callback twice for the same context. It should then confirm the second listener joins the existing group and is mapped to its context.